Presenters bind their network subscriptions to the view lifecycle through several different helper classes. Some import `rx.RxUtils`, some `common.RxUtils` and some `rxutils.RxUtils`, and they call either `bindToLifecycle` or `bindLifecycle`. Every presenter should use the single lifecycle-binding utility from the MVP framework. That keeps behaviour consistent and leaves only one dependency to maintain.

In RankPresenter, the request chain subscribes and observes on the main thread and hides the loading indicator in `doFinally`. It then composes `RxUtils.bindToLifecycle(mRootView)` from the `rx` package before handing off to an `ErrorHandleSubscriber`. Other presenters do the same job through `common.RxUtils` or `rxutils.RxUtils`, some via a method named `bindLifecycle`. So one concern is spread across several ad hoc helpers. I'll switch every presenter to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which probably does the same thing as the homegrown helpers. I won't pick one of the local `RxUtils` variants, because the framework utility is already a dependency and keeps the presenters aligned with the rest of the stack.

In this file, only the import and the compose call change. The scheduler and `doFinally` setup stays as it is. I still need to confirm that every `RankView`-style view type satisfies what `RxLifecycleUtils.bindToLifecycle` expects. I also need to search the remaining presenters for leftover `RxUtils` imports before deleting the old helpers. A test should check that a subscription is disposed when the view's lifecycle ends.